Each per-job Robolectric test class carries its own private copies of the same helpers. They launch MainActivity, pick a tab fragment, build the activity the app just asked to start, read the latest toast (including blankj's custom-view toasts), find views by class or text, collect on-screen texts, and log a user in. The copies differ slightly: some read started activities from the application, some from the activity. Every new job test copies them again. I want one shared, consistently behaving set of helpers in the common test support, so the job tests stay short and behave the same way.

In this test class the private `main()` builds MainActivity with Robolectric, runs `setup()` and idles the main looper. `tab<T>()` picks the single fragment of type T from `supportFragmentManager`. `started(cls)` takes the application's next started intent, asserts its class name, and builds and shows that activity. Below the class sit file-level helpers with a `tk237x` prefix: `tk237xToast` idles the looper, then returns ShadowToast's text or the first TextView inside the toast's custom view. The others are a reified and a class-taking `tk237xFind`, `tk237xAll`, `tk237xViewWithText` and `tk237xTexts`. Logging in is a direct `LoginManager.getInstance().saveUser(phone, "token")`. The Tk238, Tk239 and Tk241 tests each hold their own version of the same code under their own prefixes.

The copies have drifted. Tk237 reads `shadowOf(app).nextStartedActivity`. Tk238 reads from `RuntimeEnvironment.getApplication()`. Tk239 reads `shadowOf(main)`, the activity's shadow, and its centre-button test even builds MainActivity inline. Tk238 and Tk239 wrap their own toast helper in a private `toast()` but still call the prefixed one inside `idleUntil`. Any fix, for example to the blankj toast lookup, has to be made four or more times.

I'm moving them all into `AppTestSupport` as members that each test imports one by one: `main`, `tab`, `started`, `nextStartedName`, `login`, `toast`, `texts`, `withText`, `find` and `all`. Importing the members keeps call sites as short as the private helpers were (`main().tab<Tk237HomeFragment>()`, `toast()`), so the test bodies barely change. A shared base class would also work, but these tests already call `AppTestSupport.consentedWith` and `idleUntil`, so extending that object fits better. `nextStartedName()` replaces the repeated `nextStartedActivity.component!!.className` chain. It returns a name rather than asserting, so `assertEquals` still shows the expected class. `all` becomes reified, so `tk237xAll(view, ImageView::class.java)` turns into `all<ImageView>(view)`. `login(phone)` hides the placeholder token.

One edge case needs care. Tk239 read started activities from the activity's shadow, while the shared helper will probably read from the application. I need to confirm that starts made from MainActivity, and from fragments inside it, reach the queue `nextStartedName` reads. Otherwise the centre-button test breaks. The toast helper must keep the custom-view fallback, or every blankj toast assertion returns null. It must also keep idling the looper first, since `idleUntil { toast() == ... }` relies on that. `withText` must keep an exact string match and return the first hit in tree order. The tests click "发布", "确定" and "关于我们" through it, and the form screen contains more than one view.

In this file I delete the private `main`, `tab` and `started`, plus `tk237xToast`, `tk237xFirstText`, the reified `tk237xFind`, `tk237xViewWithText` and `tk237xTexts`. Then I drop the imports that only they needed: Activity, Fragment, LoginManager, MainActivity, Robolectric, `shadowOf` and ShadowToast. The class-taking `tk237xFind(view, cls)` and `tk237xAll(view, cls)` stay for now. Whether anything still calls them needs a look before they go too. Tk238, Tk239 and Tk241 get the same treatment, each keeping only the imports it still uses. Tk241 keeps MainActivity and LoginManager, and also pulls in `clearOffMainThread` and `laidOut`.

No behaviour under test changes, so the current job tests are the check: every scenario should pass unchanged through the shared helpers. That covers the login redirect, the contact flow's toast and stored flag, publishing with the disabled-then-enabled button, and long-press delete with its confirm dialog. I'd also like one focused check that `toast()` reads a blankj custom-view toast and that `nextStartedName()` sees a start made from an activity context. Those two are where the old copies differed.